The HR employee details screen fetches by a date range instead of using the session token. Its first loading state carries a fresh API call instead of locally cached data. The details fetch should take the token type and token, show cached details immediately while loading, then emit the repository's authenticated result for the employee.

Today HrEmployeeDetailsFetch takes an employeeId plus startDate and endDate. It emits Resource.loading wrapping repository.api.getEmployeeDetailsById(employeeId), then emits getEmployeeDetailsByDateRange(startDate, endDate, employeeId), with the dates first and the id last. That doesn't match the other flow bodies being aligned in this pass, like announcements, the HR employee list and attendance history. They load cached data from the dao as the loading payload and then call a token-authenticated repository method. So I'm replacing the date parameters with tokenType and token, reading the placeholder from repository.dao.getEmployeeDetailsById, and calling repository.getHrEmployeeDetails(tokenType, token, employeeId).

The cached row may be absent, and the repository result may not be typed as EmployeeDetails. So I'm widening the collector to Resource<Any?>, which also matches the looser types elsewhere. The callers of HrEmployeeDetailsFetch have to pass the token instead of dates, and the collector type they use probably needs a check. A test should pin down that exactly two emissions occur: a loading state with the dao value, even when it is null, followed by the unwrapped repository result.